The transfer screen's list adapter keeps a private copy of its rows and re-copies the whole list on every refresh. That copy exists only so the list can be changed from background threads without the ListView seeing rows it was never told about. We want the adapter to show the live list directly. The transfer screen must then never let its list disagree with the ListView.

Today AbstractListAdapter keeps `shown`, a snapshot of `datas` that is rebuilt in the constructor, in setMusics, in setMusicList and in an overridden notifyDataSetChanged. getCount and getItem read from that snapshot. Because of this, WifiTransferRecAndSendFragment can change `pcMusics` from whatever thread a transfer callback arrives on, and the ListView only sees the change at the next refresh. I am taking the snapshot out so getCount and getItem read `datas` directly. Once I do, any change to `pcMusics` off the UI thread would change the count under a ListView that was never notified. So every change to that list has to happen on the UI thread.

Three places change `pcMusics`: the cancel case in the handler, onListLoaded, and the status-3 branch of the per-file callback. I wrap each remove or addAll in runOnUiThread, making the captured variables final. If the handler already runs on the main looper, runOnUiThread simply runs the work at once, so that case costs nothing. One edge is ordering: refreshTransferList is called right after a posted runnable. I still need to check that it also runs on the UI thread and so queues behind the change. Other adapters built on AbstractListAdapter probably need the same check. A test should change the list from a worker thread and confirm getCount only changes on the main thread, before notifyDataSetChanged.